The history database code still runs on a home-grown SQLite wrapper, while the database itself is meant to be driven by the standard AndroidX Room and androidx.sqlite stack. The lifetime usage totals update has to work on the same connection and statement types Room hands to callbacks. Otherwise it can't run inside the Room-managed database alongside the rest of the history queries, migrations and schema helper. The totals should behave exactly as they do today: each kind's counts, duration, words and characters move by the given deltas and stay clamped between zero and the fixed upper bound.

Right now the callback casts its argument to the wrapper's SqlDatabase and prepares one UPDATE on lifetime_usage_stats. That statement sets completed_count, duration_ms, word_count and character_count to MIN(bound, MAX(0, column + delta)) for the row whose intent_kind matches. It binds eight longs, alternating the bound 2305843009213693951L with each delta, then binds the intent kind as text at slot 9 and steps. The neighbouring history query callbacks, the migration class and the schema open helper are all moving onto androidx.sqlite and Room types. So this callback will receive a SQLiteConnection, and a cast to the old type would fail.

I'm switching the imports and the cast to SQLiteConnection and SQLiteStatement and keeping the SQL text as it is, so the clamping semantics don't change. The catch is argument order. The old wrapper's bindLong takes the value first and the index second. androidx's SQLiteStatement.bindLong takes the index first and the value second. If I only swap the types, a call like bindLong(completedDelta, 2) won't compile against the new signature, since completedDelta is a long and the index slot wants an int. So each call has to be rewritten as (index, value) while keeping the same slot mapping: odd slots get the bound, even slots get the delta. bindText(9, intentKind) already uses index-first order and stays as it is. The try block and step call stay, and the closing of the statement in the part I'm not touching probably still needs a look against the new type.

A test should run this update against a real connection. It should check that positive deltas add, that negative deltas subtract but floor at 0, that values clamp at the bound, and that only the row for the given intent_kind changes. That last check also catches any slip in the index and value order.